When WelvavexEducation processes a calibrated TIFF right after an uncalibrated PNG, the TIFF should be measured at its own calibration, not at the scale set for the PNG. If the scale carries over, the areas reported for the second image are wrong.

For an image with no calibration, such as a PNG, the plugin uses the scale typed into the dialog, 0.1 mm per pixel in the test options. The problem appears when a calibrated scan comes next. The leaf area for the TIFF has to follow the image's own calibration (Scans.MM per pixel), so the scale probably must not stay on the plugin or on a shared calibration once the PNG run has set it. The sibling plugins have the same weak spot: with aids, an aid could be judged against the wrong scale. So I apply the image's calibration, or fall back to the input value, again on every call to make, and I never keep the fallback between calls.

The test runs WelvavexEducation twice in one session with the same options. First it reads a one-leaf PNG and expects an area of 6000·0.1·0.1. Then it reads the same leaf saved as a TIFF and expects 6000·Scans.MM². I need a new Scans.png helper that saves the image as a PNG, which drops the calibration, and opens it again.